The weather-and-burner UI test, like several others, checks a field's text colour through the view wrapper's own accessor rather than the colour the Android widget actually shows. The out-of-range red and the black after saving should be asserted against the real rendered colour.

Right now the test types "3" into edittext1, pumps 600 ms, and asserts Common.Colors.Red via r._edittext1.getTextColor(). After clicking button1 and checking the change string, it waits up to 3000 ms for getTextColor() to return Common.Colors.Black. Both checks go through the wrapper's getter. That getter probably does not reflect the widget's current state reliably in this harness, or cannot be relied on here. These tests already reach the native view with getObject(), for example isFocused() in the mixer test. So I read the colour from the TextView itself with getObject().getCurrentTextColor(), which returns the colour for the view's current state as an int that can be compared with the Common.Colors constants.

The polled lambda inside waitFor needs the same switch as the direct assertion, or the wait could be judging a different value. The other tests that use wrapper getters should move to native calls too: colours in the room and dashboard tests, hint and enabled state in the mixer test, and scroll position in the main test. The assertions should still pin red for the invalid input and black once the change is accepted.